The notification factory, along with several activities and design-system components, resolves colors, drawables and fonts through a small in-house resource wrapper. The AndroidX compat helpers already do the same job. Keeping our own version means more code to maintain and a less familiar API for anyone reading these call sites. Resource lookups across the app should go through the standard AndroidX compat APIs. The change must not alter any behaviour: the same colors, with the same theme handling, must reach the notifications.

In this notification factory, every builder sets its accent color by calling ResourceHelper.getColor with context.resources, a ColorRes id and context.theme. The id is notification_accent in all the spots I'm touching: the informative notification on channel_information, the second informative builder, the ongoing-call messaging notification, and the messaging notification whose large icon is only set when one is passed in. The helper is used here only for that lookup, and its signature is the same (resources, id, theme) shape that ResourcesCompat.getColor takes. So the AndroidX call drops in with no change to the arguments, and the import can switch from the in-house class to androidx.core.content.res.ResourcesCompat.

I could keep the wrapper and just point it at ResourcesCompat internally. That would leave an extra layer for no gain. The other call sites in this sweep call the AndroidX classes directly, and so should this file. I pass the theme through unchanged, because it matters for themed or state-dependent color resources. Callers that passed null before, such as SignInActivity and SmallButton, keep passing null. Two things I can't confirm from here: whether ResourceHelper.getColor added behaviour of its own, for example a fallback on a missing resource, and whether any file still imports it. Both need checking before the class is deleted. The sibling helpers being replaced in the same sweep, such as DrawableLoader and ContextColors, need the same check.

For tests, it is probably enough to build a notification from each of these paths and assert that its color equals the resolved notification_accent under the current theme. If existing notification tests already check the color, they should pass without edits.